The local user-info DAO is named UserInfoManager, the same name as the manager-layer class in com.study.vascular.manager. Readers cannot tell at a glance which one a call site uses. The presenter should save the edited user through the local store so the two are clearly separate.

UserInfoPresenter3.updateUserInfo currently calls com.study.vascular.dao.UserInfoManager.getInstance().saveUserInfo with a DataCallback<UserInfoBean>. Its onError and onSuccess then forward to the view after a null check. The manager-layer UserInfoManager already needs the fully qualified dao name in initUserInfo, which shows how confusing the shared name is. The DAO is being renamed to UserInfoStore, and its save method is now saveAsync. So this file only needs its import swapped and the call pointed at UserInfoStore.getInstance().saveAsync with the same user and callback. The callback body stays as it is.

Other callers change the same way: DetectResultActivity and MineFragment switch to UserInfoStore.getInstance().getUserInfo(). Any remaining call sites of the old dao class still need a look so nothing is left compiling against it. A test should check that saveAsync persists the bean and reports back on the main looper. The new LocalStoresTest idles the looper until the callback fires, which suits that check.